Code that opens MMKV stores calls short, unclear single-letter methods such as MMKV.q and MMKV.j. Readers cannot tell which store is being opened. The calls should read plainly as opening a named store or the default store, with behavior and store ids kept exactly as they are.

This provider's switch returns MMKV stores in a few cases. Case 1 opens "mooc_local_cache" through MMKV.q, case 19 opens "skin_cache" the same way, and case 14 gets the default store through MMKV.j. The names say nothing, so anyone reading the factory has to guess that q takes an id and j returns the default instance. The fix is to call mmkvWithID and defaultMMKV instead, keeping the same ids. Renaming an id would open a different, empty store. I am not adding a local wrapper here, because the same calls appear in other providers and caches, and they all need to use the same names.

The other changes follow from this. The other providers, the cookie-jar fallback, the account book refresh and the exam cache get the same renaming. Their reads and writes move to decodeLong, encode, decodeString and removeValueForKey, and the encode argument order changes to key first. A test should confirm that each case still returns the store with the same id. It should also confirm that a value written under "skin_cache" or "mooc_local_cache" is still read back afterward.